The scanner screen still gets its event data, script executor and scan session from its own scan-only dependency setup. Its online state comes from a scan-specific status value. The rest of the app, including the hosting fragment, now uses the shared app-wide dependencies and the common network status. Because of this split, the scanner can show a different event and a different online state from everything around it. The scanner should use the same shared event source, executor and network connectivity as the rest of the app, so that its QR code, avatar, screen order and online indicator stay consistent with the app.

Today ScannerViewModel defaults its mapper and executor to ScanDependencies.eventMapper() and ScanDependencies.executor(). Its factory also builds the scan session from ScanDependencies.scanSession(). When the session is not a preview and the mapper reports isCurrentEventInitialized, the QR text comes from the current event's pid and privateKey. The avatar URL comes from the current event's userId. Otherwise both fall back to the navDoc values. Online state is `scanSession.status.value == ScanStatus.ACTIVE`. That value drives three things: the initial isOnline, the isOnline updated on each status emission, and the first branch of the screens `when`, where a non-active session shows only the QR screen.

The root issue is that the scanner keeps its own container and status enum while the app has moved to shared dependencies and the core network status. The fragment already points at the newer infrastructure. The view model should read the same event repository and the same connectivity signal, not a parallel scan-only copy that can drift.

I could keep ScanDependencies as a thin adapter, or translate ScanStatus into NetworkStatus at the edge. Both options keep two sources of truth alive. Instead I switch the defaults to AppDependencies.spanEventMapper and AppDependencies.appScriptsExecutor, and type the mapper as core's EventRepository. I move the reads to its isEventSet and event, and compare the session status against NetworkStatus.Online. The factory builds the session directly from UseCaseProvider.networkStatusUseCase().statusFlow(). That way the online flag follows real connectivity, and there is no separate scan status for it. The first constructor argument there is probably isPreview. Passing false means sessions built through this factory are never previews.

The edge cases are the same as before. In preview, or before an event is set, the QR and avatar come from the navDoc. When the status is anything other than Online, only the QR screen shows, and that check still looks at the navDoc's own qr for the next branch, not the computed one. The avatar path is now built from the event's pid rather than a userId. I still need to confirm that this matches where the photo is actually stored, and not just that it compiles. The collector that updates isOnline reads the current status on each emission, so it follows the network flow as it changes.

Elsewhere, ScanSession has to accept a status flow of NetworkStatus, and EventRepository has to expose isEventSet and an event with pid and privateKey. The factory's doc comment should say AppDependencies instead of ScanDependencies. Any remaining callers of ScanDependencies need a look. Tests should pin down a few things. With an event set and no preview, the QR reads as in the existing example (pid 7 and key "k" give "DB7-k"), and the avatar URL is "<pid>-photo/photo". Without an event, both fall back to the navDoc. A non-Online status yields only the QR screen. isOnline flips when the network flow emits Online or anything else.